The brightness helpers call Palette and Swatch methods through short, unclear names (b(), c(), a(3)) that probably don't match the library's public API. The code is hard to read and likely won't build against the support Palette library. They should use the library's real methods, with unchanged behaviour: same dominant-swatch choice, same light/dark/unknown result.

Today getSwatchLightness finds the dominant swatch and returns 2 when there is none, 1 when isColorDark says its colour is dark, and 0 otherwise. It reads that colour through swatch.b(). isBitmapDark builds its palette with .a(3), and the dominant-swatch loop compares swatch.c() across p.getSwatches(). From how they are used, these are probably the RGB value, the maximum colour count and the population. I map them to getRgb(), maximumColorCount(3) and getPopulation(), because those names say what each value is. I don't rewrite the logic around them. The strict greater-than comparison stays, so on a population tie the earlier swatch still wins, and the null and empty cases still give 2.

The same kind of naming runs through InfoActivity: the fab, the layout manager, the Picasso chain and callbacks, the adapter, and its own Palette builder. Those calls need the same treatment so the project compiles as a whole. Other callers still need a look. A test should check that getSwatchLightness returns 2 for no swatch, and 1 or 0 for a dark or light dominant swatch. It should also check that the swatch with the highest population is the one chosen.